Messages sent through the delayed send path can sometimes get stuck in the queue and never go out. This happens when a message arrives just as the background sender finishes draining. Every queued message should always be sent, however calls and the draining worker interleave.

Right now `delaySendMessage` offers the message to `messageList` and then, under a size condition, checks whether `job` is null or inactive before launching a new worker on `Dispatchers.IO`. The worker loops while `messageList.isNotEmpty()`. There is a window where the worker has seen an empty list and is leaving its loop, but its `Job` is still active. A caller that offers a message in that window sees an active `job`, launches nothing, and the message sits in the queue until some later send happens to start a worker.

I'll make `delaySendMessage` `@Synchronized`. In the worker, the emptiness check goes inside a `synchronized` block on the same instance. When the list is empty there, the worker sets `job` to null in that same block. Then "queue empty, worker gone" is decided atomically against the offer-and-check. The worker clears `job` only if it still refers to itself (`coroutineContext[Job]`), so it never discards a newer worker. The lock covers just the check, not `semaphore.acquire()` or the send, so no one waits behind network work. Separately, the log line should read `result.isSuccess` as a property; that is probably needed for the result type to compile. A test should offer messages concurrently while a worker is draining and assert that every one is sent.